The Rx `Completable` type is imported under the alias `Task` in `MobileServiceDataSource`. The same kind of misleading alias appears across other files, where Rx and Play Services types are renamed. This makes the code hard to read: "Task" suggests a Play Services task rather than an Rx completable. The wanted outcome is that each type is referred to by its real name and behaviour stays the same.

Right now `MobileServiceDataSource` imports `io.reactivex.rxjava3.core.Completable as Task`. Both `dispose()` and the disconnect path then declare `val task: Task = ActionTask(2, action)` before calling `runOn(...)` and `start()`. The alias gives no extra meaning. It also clashes conceptually with `com.google.android.gms.tasks.Task`, which elsewhere is aliased as `ResultTask` and is being renamed back to `Task`. A reader could easily think these are Play Services tasks.

Dropping the alias and importing `Completable` directly is a pure rename. I only need to update the two local declarations. The `ActionTask` alias for `completables.ActionCompletable` stays, since its name is still accurate. The scheduler choices are untouched: `workScheduler()` for run and deliver in `dispose()`, and `disconnectScheduler()` in the disconnect path. The `catch` block is untouched too. I should check that nothing else in the file still uses `Task` as a name. Compiling is the real test. There is no behaviour to pin down, beyond existing dispose and disconnect tests still passing.